The timer screen's view model still depends on the old `DeviceUtils2` helper and on `PrefUtils.getInt3`. The multi-timer support check and the timer-count preference read are moving to other names across the clock app. This code needs to follow that move so it keeps building and behaves the same: the special click still needs multi-timer support, and the maximum timer count is still read after loading.

Today `TimerViewModel` reads the maximum timer count through `PrefUtils.getInt3`. It uses the key "timer_task_max_num" in "shared_prefs_alarm_app" with a default of 5, and does this only after the timers load successfully. `onSpecialClick` posts the view id only when `isTimeAvailable()` and `DeviceUtils2.isMultiTimerSupportedSelf` both hold. The multi-timer check now lives in `AlarmSettings`, and other callers such as the mini timer activity and the AI content provider switch over the same way. So the old import and the `getInt3` call probably no longer resolve, or will not once `DeviceUtils2` goes.

I keep this to a rename. The `&&` condition, the preference name, key and default, and the catch that leaves `maxTimerCount` null on failure all stay as they are. I do not take this moment to restructure the logic. I still need to confirm that `PrefUtils.getInt` has the same signature and meaning as `getInt3`, and that `AlarmSettings.isMultiTimerSupportedSelf` returns the same result for the same context. A test should pin two things: the special click fires only when both checks pass, and the count falls back to 5 when the preference is unset.